The tspan-parsing code in TextObjectModel carries a misspelled local variable, "fontstlye", for the SVG font-style attribute. Readers and anyone searching for "fontstyle" miss it. initFromNBK also declares a default color local that is never used. The result is noise and misleading code in a class whose field-order comments already warn that small mistakes cause trouble. This is a cleanup: spell the variable correctly everywhere it is used, drop the dead local, and leave behaviour exactly as it is. That covers italic detection, the generated style names, and the order in which NBK fields are read.

When a tspan node is parsed, the code reads font-family, font-size, font-weight, font-style, fill and text-decoration into locals. If any of them is non-null, it builds a derived style with doc.addStyle, using a name made by joining those values with dashes, and passes the parent style s. The font-style value lives in "fontstlye". It is used in three places: the null-check condition, the style-name string, and the italic test with equalsIgnoreCase("italic"). Renaming it to "fontstyle" at the declaration and at all of those uses is a pure rename. The string it adds to the style name is the same, so the style keys do not change and neither does italic handling.

In initFromNBK, the local c is set to NotebookDefaults.DEFAULT_COLOR at the start, next to f for DEFAULT_FONT. I need to confirm that c is never read later in the method before I delete it. Only the declaration goes. Assigning a static default consumes nothing from the stream, so the read order that the comment insists on is untouched. I keep f because it may well be used further down. I am not reworking the whole method, only removing the dead variable.

No other files change, but I should grep the project for "fontstlye" in case the same misspelling appears elsewhere, for example in a sibling model or a test. There is no new behaviour to test. The existing checks should still pass: a tspan with font-style="italic" produces an italic style, a tspan with no style attributes adds no style, and NBK loading reads the same fields in the same order. A quick compile confirms that no reference to the old name or to c remains.